Response messages built from a Builder only receive the builder's unknown fields after construction has finished, through a separate setBuilder call. Messages built with the public field constructor get no builder context at all. Every message should be initialised by the Message base constructor from a builder, so unknown fields are attached at construction time.

Today ResponseStickyBuzz has two constructors. The public one takes requestId, errorCode, clubid, opType and buzzid and assigns the final fields. The package-private Builder constructor delegates to it and then calls setBuilder(builder) to copy the unknown fields. That means the superclass is initialised without a builder and patched afterwards. The public path never gets one. I want the superclass to be handed the builder in its constructor, which probably means calling super(builder). I'll need to check that Message offers that constructor.

I'm adding a private constructor that takes a Builder plus every field value, calls super(builder), and assigns the fields. The public constructor passes a fresh new Builder(), so it carries no unknown fields. The Builder constructor passes its own builder and drops setBuilder. I keep the public signature so existing callers still compile. The same change goes into ResponseUpdatePoi, ResponsePoiList, ResponseUserHasClub, ResponseMemberTitle, ResponseSimpleClub and SendGiftResponse. Tests should show that a message built from a builder holding unknown fields re-encodes them, and that the public constructor encodes with none.